The profile form's binding class cannot be built or driven by the Android data binding library as it stands. It calls members whose names are single letters and refers to types such as `androidx.databinding.c_2` and `e_2`, none of which match the library's public API. It also depends on a project-local text helper rather than the library's standard text adapters.

The class should work like any other generated binding:
- constructed from a `DataBindingComponent`,
- rebound through the normal invalidate, execute and pending-check cycle,
- able to accept its four variables (name, phone, birthday, saving) by variable id,
- with two-way text editing on the name, phone and birthday fields.

Today the class keeps a `dirtyFlags` long. Bit 0x1 is saving, 0x4 name, 0x10 phone, 0x20 birthday, and 0x80 is a full rebind. `h()` resets the flags to 0x80 and calls `m()`. `c()` reads the flags and writes each `TextInputEditText` when its own bit or 0x80 is set. On a full pass it attaches three text watchers, and it chooses the save button's label from `saving`. Each setter sets its bit, then calls `a(id)` and `m()`. The meaning of those short names is unclear, and they line up with nothing the library's `ViewDataBinding` declares. The same applies to the `c_2` component type and the `e_2` listener type with its `a()` callback. So the class does not fit the framework's lifecycle.

The cause is not the binding logic, which looks sound. It is the vocabulary. I map each unclear name onto the library's real one:
- `h()` becomes `invalidateAll`, `c()` becomes `executeBindings` and `f()` becomes `hasPendingBindings`.
- `m()` becomes `requestRebind` and `a(id)` becomes `notifyPropertyChanged`.
- The `o` unboxing call becomes `safeUnbox`.
- The `k` helper becomes `mapBindings`, which takes an extra includes argument that I pass as null.
- The listener becomes `InverseBindingListener` with `onChange`.

The abstract members `setVariable` and `onFieldChange` also have to exist. `setVariable` routes ids 2, 14, 15 and 17 to `setPhone`, `setSaving`, `setName` and `setBirthday`, and returns false for any other id. `onFieldChange` returns false, because the super constructor is given zero observed fields. The ids must match what each setter already passes to `notifyPropertyChanged`, so I take them from there.

For the text helpers, I could keep `adapters.BindingAdapters` and only fix the library calls. I prefer the library's own `TextViewBindingAdapter` (`setText`, `getTextString`, `setTextWatcher`). It is what a standard binding expects, and it removes a custom dependency from code that should look like any other binding. It probably also skips writing text identical to what the field already holds. That matters here because of a loop: each inverse listener calls back into a setter, which sets the field's bit, so the next pass writes the value straight back into the field the user is typing in. With a blind write, the cursor could jump. I still need to confirm that behaviour against the library version in use. Whether anything else still imports `BindingAdapters` needs a look before that class can go.

I keep the pass order exactly as it is. Name is written before the watchers are attached, and phone and birthday after. Watchers are attached only on 0x80, never on a single-field change. Changing that order would alter what fires on the first pass. `safeUnbox` turns a null `saving` into false, so the default label still appears before the variable is ever set. Casts in `setVariable` will throw if a caller passes the wrong type, which is the usual contract.

The same renaming is needed in the sibling bindings (`ProgressIndicatorBindingImpl`, `StepItemBindingImpl` and others), and the new `FragmentRegisterBinding` is written against the same API, so they should agree. The class comment mentions the full rebind by method name and gets updated to `invalidateAll()`. The `ProfileFormBinding` superclass probably needs the same component type in its constructor; I'll check.

A test should pin down the following:
- After construction, `hasPendingBindings` is true, and `executeBindings` clears it.
- `setVariable` with each of the four ids sets the matching property and returns true, while an unknown id returns false.
- Typing into the name field updates `name` through the inverse listener.
- Toggling `saving` switches the button between its two labels.
- A single-field update writes only that field and does not attach the watchers again.